The Files tab does not match the storage screen the app was first built with. Today it is a plain column: a title, a line of used and total storage, a search field, category chips with counts, and one card per finished file, each with its own open, share and delete buttons. It has no storage bar, no per-category size figures, and no way to act on several files at once. I want the tab to be that storage screen, topped by the search field. Category filtering and search should work as they do now. Tapping a file should open it, and a long press should start a selection that can be shared or deleted together.

FilesTab builds everything by hand inside a single column. It collects the DONE downloads and sorts them newest first, using completedAt when it is set and createdAt otherwise. Then it writes a title and a storage line (shown only when storage is non-null), draws the SearchField wired to setQuery, and adds one chip per Category with its count. Each chip fires SwitchTask 22 with a CatStat. After that it draws a glass card for every file that passes both the category and the query, each with fileOpen, fileShare and fileDelete chips, and a "filesEmpty" text when nothing matches. Files are handled one at a time, and the storage figure is just text.

The storage screen content (StorageScreenContent) already draws the storage bar, the category tiles, the list controls, the selection bar and the file rows. Writing a second version of all that inside FilesTab would mean keeping two layouts in step. So I will give it what it needs and host it in a lazy column, with the search bar as the first item. The lazy column also matters because the finished-file list can grow long. The column keeps the "filesTab" tag so navigation tests still find it. Because the category tiles and rows come from the screen, the old per-file chips and the "filesEmpty" text go away.

The screen needs its data prepared first. I will build one CatStat per category, with its count and bytes, and add up filesBytes across all of them. The "other used" part of the bar is the device's used bytes minus filesBytes, clamped at zero so that files stored off the measured volume cannot push it negative. The filtered list keeps the current rule: match state.fileCat when one is chosen, and pass AppUtils.matches with TaskFilter.ALL and the query. I also gather the shown ids into an ordered set, `all`.

Selection state lives in the composable, so AppUtils.rememberedState has to become public. I keep two remembered values: the picked ids, and a selecting flag for when the mode is turned on with nothing picked yet. Before use, the picked set is intersected with `all`, so a file that a new search or category hides drops out of the selection instead of being shared or deleted unseen. Selection counts as active when something is picked, or when the flag is on and there is at least one file to pick. The toggle ignores ids outside `all`. "Select all" sets picked to `all`, and clear empties the set and resets the flag.

The selection bar passes ids on as a set, but the tab's onShare and onRemove take a list. I will wrap both so they copy the set into an ArrayList. The remove wrapper passes the bar's delete-files flag straight through rather than always passing TRUE as the old delete chip did.

Tests need updating alongside this. FilesTabTest should register StatFs stats and check the "storageText" reading, for example "20.5 of 64 GB" for 64 GiB with 43.5 GiB free. It should check the file counts inside "cat:DOCS" and "cat:VIDEO", confirm that clicking "file:1" opens the view intent, and confirm that a long press on it followed by "shareSelectedFiles" reaches the chooser, with deletion going through the bar as well. FilesLanguageThemeTest should look up "1 file" inside "cat:DOCS" instead of searching for the old chip text.